A group-buy notice in the Life notices dialog shows a "和TA一起买" button, but nothing pins down what tapping it should do. Tapping it should open the store order confirmation screen for a result. That screen should be pre-filled with the notice's product (the merchant discount id), merchant and group id, and it should not be a direct purchase. The notice should then close and be marked read on the server. This matters because joining a friend's group buy is the point of the notice. Without coverage, the flow can silently break or send the wrong product or group.

The existing screen tests already cover the group-bargain notice. A helper taps "help cut", we wait for the helper list on the bargain, the dialog fragment goes away and the notice status becomes "1". The group-buy notice (activityType 2 with a groupOrderInfo block) renders a page with "和TA一起买" and a countdown like "还差1人，00:…". Its open button, though, has no test proving where it leads. The behaviour I want to lock in is the hand-off to the mall store's order confirmation activity. If that wiring regresses, the notice just closes or opens the wrong screen.

I'll write a test in the style of the bargain one. I sign in and send one notice through sendNotice with code "121" and id "gp1". The payload has merchant L2, a discount d2 with a group price, a group of 3 with 2 current members, and an expiry ten minutes past server time. I load the notices into a plain FragmentActivity with loadNotices and collect dismiss reasons. Then I find the ViewPager in the latest dialog. I check there is exactly one page, the button text is right, and the expire-time text starts with "还差1人，00:", since 3 − 2 leaves one slot and the remaining time is under an hour. I click tv_open and idle the main looper. I inspect the activity started for a result through Robolectric's shadow of the host. Asserting on the component class name as a string avoids needing that activity class on this module's classpath. That's probably why the flow starts it by name, though that still needs a look.

The intent assertions should cover everything the confirmation screen needs. The request code is 1000. productId must be the discount id "d2", not the merchant id. merchantId is "L2" and groupId is "gp1". isBuyDirectly must be false, so I read it with a default of true so a missing extra fails the test. For that I need to import assertFalse. Finally I wait for the notice status to become "2", which here means read, distinct from the bargain's "1". I also assert that the dismiss list is exactly ["closed"], so the dialog closes once and for the right reason.

Edge cases are mostly about timing. The countdown depends on serverTime, so the expiry is set relative to it. Marking read is asynchronous, so I use await rather than an immediate check. No production code should need to change if the button already behaves this way. If any assertion fails, the click handler in the group notice page is what I'd revisit.